In the BIM360 integration panel, clicking Connect or Disconnect disables that button before calling the controller. If the controller call throws, the error is logged, but the button stays disabled for good and the user cannot try again. A failed connect or disconnect attempt should leave its button usable so the action can be retried.

Both ConnectAction.performAction and DisconnectAction.performAction disable their button first. This is deliberate, so repeated clicks are ignored while the request is in flight. They then call controller.handleConnectButtonClick or handleDisconnectButtonClick. By design, only showConnectButton or showDisconnectButton turns the button back on. When the controller throws, the catch block logs the error and does nothing else. Those show methods are probably never reached on that path, so the button stays greyed out.

The smallest fix is to re-enable the same button in each catch after logging, and to update the comments to match. A finally block would be wrong, because it would re-enable the button on success too and break the double-click guard. I only re-enable on a synchronous exception. If the controller fails asynchronously without calling a show method, that still needs a look. A test should make the controller throw and check that the button ends up enabled. It should also check that the button stays disabled after a normal call that does not throw.